Switching tabs in the main screen can crash the app. When a tab still waits for server replies (for example, right after a login on the personal tab) and the user moves to another tab before those replies arrive, they land on a tab whose screen is gone. Late replies must be handled without a crash, and each tab must still show a login or logout done on another tab.

Today each tab change detaches every fragment that is not already detached, then adds the chosen one or attaches it again. Detaching keeps the fragment with the activity but destroys its view. A tab that is left before its pending replies come back, such as the personal tab just after login returns, still gets those callbacks, and they write into views that no longer exist. That is the crash. Detaching was there only so the chosen tab rebuilds its view and picks up login state changed elsewhere.

I will hide the tabs being left instead, so their views stay alive for late replies. For the chosen tab I detach, attach and show it in the same transaction. That still rebuilds its view, and it undoes an earlier hide. A tab shown for the first time is still just added. A test should log in from the personal tab, feed the login result back, and click through the other four tabs with no looper turn in between. After settling, it returns to the personal tab and checks that the buyer status reads as certified and the username is shown, with no crash.